The backend's async plumbing uses a home-grown task abstraction, with ResultHandler, ResultSink and Task. The present-fetching action and its source should move onto RxJava's Observable, OnSubscribe and Subscriber types, the same as the other backend actions. That way callers get standard Rx streams and the scheduler handling stays consistent.

GetPresentAction is a stateless singleton that implements ResultHandler. Its call(Object) casts the argument to ResultSink and hands it to ParsePresentSource.requestPresent. The sibling actions (inbox, config, enquiry, my-answer, submit, claim, save-answer) and ParsePresentSource are all being moved to rx.Observable.OnSubscribe and rx.Subscriber. If this class kept the old types, ParsePresentSource's Observable.create(GetPresentAction.getInstance()) and requestPresent(Subscriber) would no longer compile against it.

I keep the shape the same: private constructor, shared INSTANCE, raw-typed call(Object) with a cast. That matches the siblings and keeps the change mechanical, so I'm not adding generics here. The same goes for the class comment and getInstance's return type, which just swap names. Inside ParsePresentSource, the callback semantics carry over as onNext and onCompleted, and nothing is emitted when ex is non-null, as before. A test should check that subscribing to getPresent reaches requestPresent with the subscriber, and that a null map still emits null before completing.